The abstract menu-presenter base class gr is written against short, opaque type names: it implements hp and takes hb, hd, hr, ho and hw. These stand for the appcompat menu types. Sibling classes such as ActionModeImpl and MenuDialogListener are moving to the real androidx.appcompat.view.menu types. Until gr does the same, it can't be used as a MenuPresenter alongside them, and readers have to guess what each parameter is. gr should be declared against the AppCompat menu API, and its behaviour should not change.

Today gr implements hp and keeps a Context b, a menu c of type hb, a view f of type hr and a callback e of type ho. It also keeps the constructor's Context a and the LayoutInflater d built from it. Its method signatures take hd for menu items and hw for submenus. Most methods just throw null, and i and j are final and return false. Other classes are being rewritten to use MenuBuilder, MenuPresenter.Callback and SupportMenuInflater directly, so a presenter base that still names the short types will no longer line up with them.

I'll map each short name to the AppCompat type it plainly plays the role of. hp becomes MenuPresenter, hb becomes MenuBuilder and hd becomes MenuItemImpl. hr becomes MenuView, ho becomes MenuPresenter.Callback and hw becomes SubMenuBuilder. I'll import all of these from androidx.appcompat.view.menu. I could add adapters or keep aliases, but that would leave two parallel type families. Straight retyping keeps gr thin and matches what ActionModeImpl now does. Method bodies stay exactly as they are, still throwing or returning false, so nothing changes at runtime.

The risk is that the method names c, d, e, h, i and j are short. They now override MenuPresenter's methods by signature, so the @Override annotations have to keep compiling. If the real interface's names differ, subclasses and callers of gr probably need a look too, including anything that reads the fields c, e and f by their old types. A compile of the whole project is the main check. A small test could confirm that i and j on a concrete subclass still return false for any MenuItemImpl, and that the inflater d comes from the construction context.